The local player is reached through several different holders across the client: PlayerState.localPlayer, PlayerHolder.localPlayer, Players.localPlayer, Players.local and PlayerData.local, depending on the file. In FadeEffect's menu action handling, the staff teleport, the walk packet's position block and the "use selected on player" packet all read PlayerState.localPlayer. This scattering makes it unclear which reference is authoritative, and it lets them drift apart. Every consumer should read the local player from one shared place, so that teleports, walking and item use all act on the same player object.

In FadeEffect's menu action code, four places read the local player from PlayerState.localPlayer. When a staff member (staffLevel above zero) with GcMonitor enabled clicks a tile, DebugCommands.teleport gets the cast PlayerEntity's index. When the walk identifier is 1, the walk packet appends a block that writes the local player's movement position as two shorts. The PLAYER_USE_SELECTED packet writes localPlayer.entityIndex. None of this logic is wrong in itself. The trouble is the source. Other classes read the same conceptual object from PlayerHolder, Players, Players.local or PlayerData.local, so there are several static fields that all have to hold the same reference.

I'm consolidating on a single Globals.localPlayer and pointing each consumer at it. The other option the code suggests is to keep PlayerState as the owner and make the remaining holders delegate to it. That still leaves five names in circulation and gives readers no signal about which one is canonical. A single shared field removes that question. This file only needs the four reads swapped.

The reads have to stay exactly as they are: the same casts to PlayerEntity, the same index and entityIndex fields, and the same getMovement().position access. Only the owning class changes. Some callers use getTransform() and others use getMovement(). That is unaffected, because these are methods on the player object, not on the holder. Null handling is unchanged: these paths already assume the local player exists, and EffectManager keeps its own null check. The more important edge case is lifecycle. Whatever assigns the local player must now assign Globals.localPlayer, and the old fields are probably either removed or left unset. Any reader I miss would see null or a stale player, so I need to sweep every reference to the old holders across the project: ClientLoop's level-offset teleport, ColorChannels' camera smoothing and level comparisons, EffectManager's listener position and sound gating, DisplayMode's NPC deltas, ActionPacketSender's attribute lookup, AnimatedSceneEntity's Notifier.dispatch, and the files not yet reviewed. Once none remain, the old fields can go.

A test should set Globals.localPlayer to a known PlayerEntity, trigger the walk action with identifier 1, and assert that the packet's position shorts match that player's movement position. It should also trigger the use-selected-on-player action and check that the written short is the player's entityIndex times the multiplier. Both confirm that nothing still reads from a stale holder.